The Share_Cheque activity casts every findViewById result to TextView or Button, even though the lookup already returns the right type. The redundant casts add noise and cause IDE warnings. This screen should follow the same cast-free style being applied across the app's other activities.

In onCreate, Share_Cheque looks up chequeName, chequeAmount and shareCheque and casts each result to TextView or Button by hand. Modern Activity.findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond cluttering the code. That probably depends on the project compiling against API 26 or later; the build configuration is worth a check. The same clean-up is happening in the quiz activity's onCreate and its audience-poll dialog, so doing it here keeps the codebase consistent.

The fix is simply to drop the casts and keep the typed local declarations. I prefer this to switching the locals to View because the code then calls setText and button methods on them. Behavior stays the same: if an id ever pointed to a different widget type, the error would still be a ClassCastException at the assignment. No new test is needed. A successful build and a quick manual check that the cheque name, amount and share button still display correctly are enough.